When the upgrade offer dialog is open and the user leaves the app, for example by pressing home or switching apps, and then comes back, the offer is gone and nothing shows it again. The offer should still be on screen when the user returns.

Today UpgradeActivity overrides onStop and calls hideUpgradeDialog there. Its own comment admits that nothing shows the dialog again on resume. Any stop, even a plain trip to the launcher, closes the offer for good. I could re-show the dialog in onStart or onResume, but that means tracking whether an offer was pending and rebuilding it, and it risks stacking duplicate dialogs. The simpler fix is to dismiss the dialog in onDestroy instead. The dialog then lives as long as the screen, and hideUpgradeDialog still runs before the window goes away, which probably avoids a leaked-window problem on teardown.

The test in UpgradeActivityTest builds the activity with setup and waits until ShadowAlertDialog reports a latest dialog. It keeps that dialog, runs the controller through pause, stop, restart, start and resume, and asserts the same dialog is still showing. That pins the fix down without needing a new one.